The mute button's click handler is hard to read. It copies the player, the container and the mute button view into local variables and gives them names that are unclear or misleading, so the toggle and the icon choice are harder to follow than they need to be. I want it cleaned up so the logic reads directly, with exactly the same behaviour.

Right now onClick copies player, container and muteBtnView into locals: localExoPlayer, currentVideoPlayerContainer and videoMuteBtnView. It flips volume by calling l0 with 0 when A is positive and 1 otherwise. Then it builds a Glide request through localkdRequestManager and localkdRequestBuilder, choosing the icon by reading A again. The fields are assigned once, presumably in the constructor, so the copies add nothing but noise. I can use the fields directly and rename the Glide locals to requestManager and requestBuilder. I'll keep the builder as a local rather than chaining, so dontAnimate, diskCacheStrategy(ALL) and into(muteBtnView) stay as separate, readable calls.

The one subtle point is order. A has to be read a second time, after l0, because the existing comment says the icon follows A as it stands at that point: unmute while positive, mute at 0. I must not cache A before the call. A test should click once from each state and check that l0 gets 0 or 1 and that the icon loaded matches the value of A afterwards. A similar cleanup of local copies in HideAndRefreshCallback belongs with this change.